The reward models' default-argument constructors take their final marker parameter as `f_2`, a type with an unclear name. That hides what the parameter is for. The constructor signatures should name the standard Kotlin default-constructor marker, so readers and callers can see its purpose and the code lines up with the library types it is meant to match.

In RewardComponentItemModel, the synthetic constructor takes imageUrl, id, name, pointString, type, an int mask and a trailing marker typed as Y9.f_2. The marker is never read. Bits 1, 4, 8 and 16 of the mask blank the matching strings to "", and bit 2 is never tested, so id always passes through as given. The only problem is that the marker's type name says nothing. The real meaning is Kotlin's DefaultConstructorMarker, so I'm swapping the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The Y9.l_2 import stays.

I'm not touching the mask logic. Changing how id defaults would be a behaviour change, not a rename. The same swap is needed in the sibling reward models, and probably anywhere that calls these constructors with a null f_2 argument, which still needs a look. If every caller passes null, nothing should change at runtime. A test should pin the current mask behaviour, for example that mask 5 blanks imageUrl and name but keeps id, pointString and type.